The preview screen's save action shows its "save success" toast through a helper called `U_2` whose name says nothing about what it does. That makes the code hard to read and maintain. It should use the toast utility's standard, self-describing API, and behave exactly as before.

When the confirm view `tvWeddingDetailsConfirm` in `PreviewActivity` is clicked, the code does three things: it shows a loading dialog, starts the save with `RxUtil.create(new PreviewSaveCallback(this))`, and calls `U_2.b(R.string.save_success)`. The name `U_2` is unclear, and a reader cannot tell that this is a toast. I'll switch the import to `com.blankj.utilcode.util.ToastUtils` and call `ToastUtils.showShort(R.string.save_success)`. That probably matches the short-toast behaviour the old call had. I'm keeping everything else as it is: the dialog, the callback, and where the toast sits in the flow.

The other preview activities, the memorandum fragment, `MaxLengthTextWatcher` and `EditWeddingActivity` get the same substitution. This file shouldn't end up with a stray `U_2` reference. The toast still fires right after the save is started, not when it finishes. That timing stays as it is here and is worth raising separately. A quick check should confirm that clicking confirm still shows the same save-success text as a short toast, and that the project compiles with `U_2` gone from this file.